The navigation drawer fragment and the Java classes around it no longer agree with each other, so the drawer code does not build. The fragment refers to item, action and callback types by names the rest of the drawer code does not use. The Java listeners, lookup and callbacks read server-mode state through names or field access the fragment does not offer, and they still read a zero constant from it. I want the fragment and its collaborators to use one consistent set of names and access paths, so the drawer compiles again. Navigation and server-list behaviour must stay exactly as it is.

The fragment keeps two modes. In Navigation mode it shows a fixed list of rows built by buildNavigationItems. In Servers mode loadServers builds a map of server id to entry, feeds the map's values into a SortedList driven by a sort or diff callback, and keeps the map, the list and the callback on the fragment. Selection updates walk the map. For each entry they compare its server info id with serverId, look the entry up in the owning fragment's list, and call updateItemAt when its selected flag changed. An entry missing from the list is logged and skipped. Click handling goes through small action objects created with a kind number from 0 to 4.

The trouble is that the Kotlin side and the Java side use different names. The fragment uses SelectableItem, ServerEntry, ServerSortCallback, DrawerItemAction and PlaylistEntry. The surrounding code works with BindableItem, ServerItem, ServerDiffCallback, BrowseActionCallback and ExtrasBinder, and ServerItem exposes serverInfo and owner, not info and fragment. The Java side reaches into the fragment as if it were a plain Java class. NavigationClickListener reads and assigns serverList, serverEntries, serverSelector and viewType as fields, ItemLookup reads serverItems and serverList, and the listener reads serverId. Those fields are ordinary Kotlin properties, so Java only sees getters and setters. Java also still refers to names that don't match the fragment at all, such as sortedServers, serverItemMap and NavigationDrawerFragment.ZERO.

I'll align the fragment with the collaborators rather than the other way round, because BrowseActionCallback, ServerItem and the others are already the names the Java classes are written against. Renaming several Java classes to match one Kotlin file would touch more code for no gain. For field access I'll mark the properties Java touches directly with @JvmField. These are adapter, serverId, navigationController, drawerArrow, recyclerView, both item arrays, serverList, serverEntries, viewType and serverSelector. The alternative is to rewrite every Java site to use getters and setters, which is noisier. The Java code is field-style throughout, and these properties are plain backing fields with no custom accessors, so @JvmField fits. browseActivity has a custom getter and can't take @JvmField, so Java has to call getBrowseActivity(). NavigationClickListener gets that change. The case 3 branch in BrowseActionCallback still reads browseActivity as a field, so it still needs a look.

On the Java side, NavigationClickListener switches to serverList and serverEntries when it tears down server mode. The order stays the same: clear the old list, null it, clear the map, drop the selector, then flip viewType back. ItemLookup returns serverList.get(position - 4) directly, without the odd accessor and cast. The leftover reads of ZERO go away in the listener, the header binder, DeferredTicker and every branch of BrowseActionCallback. MainMenuProvider's mPane is widened to BasePaneFragment.

Behaviour has to stay put. Entries are still keyed by server id, so a repeated id keeps only the last entry. The selection pass still skips entries whose owner has no list yet. A missing index is still logged under "q3" and skipped rather than inserted. With no context, buildNavigationItems still leaves an empty array and returns early. Only the element type of those arrays changes.

A test should pin down a few things. After loadServers, serverList holds one item per distinct id, and selecting a server leaves only the matching item's selected flag set, with each item whose flag changed updated through updateItemAt. Switching back to Navigation leaves serverList and serverSelector null and serverEntries empty. ItemLookup maps server-mode positions from 4 onward onto serverList items. Beyond that, it's enough that the Java callers compile against the fragment's fields.